The test that checks posted runnables run in order on the content thread, even after one throws, also asserts the content frame delta. That timing-dependent check makes the test fragile and muddles its purpose. It should pin down only ordering, threading and error reporting.

Right now `postedRunnablesRunInOrderOnTheContentThreadPastAFailingOne` does two unrelated things. Before starting `ContentThread`, it asserts that `GameContext.content.getDelta()` is exactly 0.02f. Inside the second runnable, it captures the delta and later requires it to be above 0 and at most 0.05f. That upper bound depends on how quickly the thread gets scheduled on the test machine. So a slow run can fail the test even when the ordering and error handling are correct. The initial 0.02f value is an internal default, not part of what posting guarantees.

I'll drop the delta array, both delta assertions and the capture inside the runnable. The test will keep what it is about: the log reads "fails" then "records true", the caller is not the content thread, and the `IllegalStateException` is reported under the "GalraLia" tag. If delta behaviour needs coverage, it probably belongs in a separate test that doesn't rely on wall-clock timing. I'd still check whether other tests rely on the same default.